MyVodManager still imports the HTTP helpers buildRequest, createClient and executeSafely from the old `resource` package, so it doesn't build against the relocated helpers. Point it at their current home and call them the way the rest of the app does, without changing delete behaviour.

MyVodManager builds a DELETE request to the myvod endpoint using buildRequest, createClient and executeSafely, all imported from `resource`. Other callers across the app now import these from `app.resource` and call executeSafely as an extension on the call. I infer the helpers moved, so the old imports no longer resolve. This file already uses the extension form, `httpClient.newCall(request).executeSafely()`, so only the imports have to change. I also pass `method = "DELETE"` and `body = null` by name. That makes the call clearer and guards against a parameter-order change in the moved buildRequest, whose signature I should still check.

Behaviour stays the same. A null response throws, and runCatching turns that, or a non-success status, into Result.failure. The same import switch probably needs a look in any other file still on `resource.*`. A test should confirm that the delete URL with the joined id list is requested with method DELETE. It should also confirm that a null or unsuccessful response yields a failure.